When a reading plan is started and its detail screen opens, the screen loads the plan but shows no days, because none of the plan's readings are loaded. The detail should list one entry per day and show each day as finished once all of that day's readings are done.

Right now getPlanDetail in PlanDetailActivity runs only PlanDetailQuery against the verses store and returns its result. The plan comes back with no item list, so the day list stays empty and there is nothing to show per-day progress. The plan's individual readings sit in a separate query, PlanItemListQuery. I'll run it with the same store and code, group the items by dayNo, and build one PlanDetailInfo.ItemList per day. A day counts as finished, with status 1, only when every item in it has isFinished == 1, and 0 otherwise.

If the plan query returns null, I return null before querying items. Grouping keeps days in the order the items arrive, so the ordering probably needs a look in PlanItemListQuery. A test should start a plan from its preview, open the detail screen, and check that planInfo.itemList and dayAdapter each hold as many entries as the plan's length.